The user-space info screen's detail toggle still depends on the unclear types `N3.a` and `p0_2` instead of the standard Kotlin function and Compose state types. That stops it from working with the Kotlin screen helpers that hide and show detail. It should use the regular types so the screen builds and the toggle keeps working.

DetailToggle is a small callback holding a `kind` and a `p0_2` state. Its `invoke` switches on `kind` and, for case 0, calls `UserInformationScreenKt$UserInformationScreen$1$1.hideDetail(state)`. That Kotlin object now takes a `MutableState<Boolean>` and sets its value to false (or true in `showDetail`). So the field must be `MutableState`. The class should also implement `kotlin.jvm.functions.Function0` rather than `N3.a`, so Compose code can hand it over as a plain `() -> Any` lambda. The same rename is happening in UserSpaceRefreshAction and BasicInformationSupplier. I'll keep the kind-switch shape as it is rather than split it into two classes, so any caller that builds `DetailToggle(state, kind)` keeps working.

Any remaining references to `N3.a` or `p0_2` elsewhere probably need the same swap and still need a look. A test should check that kind 0 flips the state to false and returns Unit, and that the other kind sets it to true, if it maps to `showDetail`.